When one key ring consumes another, entries in a KeyedHashMap that are keyed by the consumed ring are not moved to the ring that is kept. After a merge the map can hold a stale entry, or a lookup by the kept ring can miss the value. Merging rings should leave the map with one entry under the kept key, holding the consumed ring's value.

When KeyRing consumes another ring, it walks the things that are keyed by the old key and rekeys each one. A KeyedHashSet is handled through its own changeKey. An ArrayList is passed over. Any other type falls into the final else branch. A KeyedHashMap is not matched by any of these, so an entry stored under the consumed key stays where it is. The fix is one more instanceof branch that reaches the map's underlying SHashMap, removes the value under oldKey and puts it back under newKey.

If the removed value is null, I log it as severe and put nothing, rather than storing a null. Because put replaces, the consumed ring's value overwrites whatever the kept key held. The test should pin down exactly that: both rings in one map, the merge done, then a size of 1 and the consumed ring's value returned for the kept ring. The logger line is mainly for tracing during debugging.